Adding a second page to a scan can lose the first one. After scanning a page from the glass and then scanning another, the earlier page no longer holds its own image, so the scan the user saves is wrong. The screen also does not reliably show that a scan is running. What is wanted: every page scanned into one session keeps its own image, the screen reflects the running state, and pressing Done saves the scan and opens its preview with all pages in order and a thumbnail. Scanning several pages into one document is a core use of the app.

The scan job saves each page by asking the SDK for page data with `getScanData(page, job.parameter.cacheDirectory, PAGE_PREFIX, info)`, with a counter that starts at 0 for every job. Every scan therefore writes its pages under the same prefix in the same cache directory. The second scan's first page probably lands on the same file as the first scan's first page, and the image the view model still points at is silently replaced. In the service, the `executing` and `error` notifications are sent from inside a launched coroutine, probably on a background dispatcher. Those observers feed the screen's live data, so the screen may miss the change or fail when it hears it there.

For the files, I'll build a prefix once per scan, `PAGE_PREFIX` followed by `System.currentTimeMillis()` and an underscore, and pass it in place of the bare constant. I could instead carry the page count forward, or use a fresh folder per scan. But the job has no idea how many pages the session already holds, and changing the folder would touch whatever reads the cache directory. A per-scan prefix stays inside the job. Two scans in the same millisecond would collide. The service's `executing` guard makes scans run one after another, so that is very unlikely.

For the notifications, I'll wrap the `executing`/`error` pair, and the error sent when no device or parameters are available, in `withContext(Dispatchers.Main)`. The other route is to make each observer post its value. But `postValue` merges updates that arrive close together, so a short true followed by false could reach the screen only as false. Switching context in the service keeps the order and delivers every value. The later notifications in the scan flow still need a look to see which thread they run on.

The test has to grow to cover all of this. Saving builds the preview's thumbnail through ImageDecoder, and only Robolectric's native graphics mode serves that. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll note the reason beside it. Opening the preview goes through the Done menu item, `shadowOf(activity).clickMenuItem`, and then `nextStartedActivity`. That intent is used to build `ScanPreviewActivity` directly. Its view model's `findCurrentResult()` gives the saved scan.

The test should pin down several things. First, an observer attached with `observeForever` sees `executingLiveData` become true at some point, not just end false. Second, after a first scan with a dark block in the corner, a second scan from an all-white glass gives two pages. The first still has the dark pixel at (100, 100) and the second is white there. That catches the overwrite directly. Third, Done starts `ScanPreviewActivity`. Last, once the looper has run, the saved result holds two images, its first image still shows the block, and its thumbnail file exists. The test name should change to say that Done opens the preview.